In the "my trips" list, tapping a trip that is still waiting for acceptance, or one that has started, does not reliably open its screen in the current activity stack. It should open the waiting or detail screen on top of the list so Back returns there. The driver's cancel-order button needs the same.

When a row in mOrderList is tapped, the list activity reads getIs_start(). A value of 0 sends the order to WaitAcceptOrderActivity.actionStart. A value of 1 or 2 sends it to StrokeDetailActivity.actionStart. Any other value is ignored. Both calls pass getBaseContext(), which is not the Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws on some Android versions, and on others it probably lands outside the caller's task. Either way the expected screen is not reliably on top. The fix is to pass PassengerAndDriverRouteAty.this instead. I'm not adding NEW_TASK inside the actionStart helpers: that would still detach the screen from the list's back stack.

DriverRouteDatailedAty has the same issue. Its cancel button passes getBaseContext() to DriverCancelOrderActivity.actionStart, so it should pass the activity too. Other getBaseContext() launches in the project still need a look.

The test should publish a trip and open the published schedule. It should wait for exactly one row in rv_order, then tap it. It should assert that the current activity is WaitAcceptOrderActivity and that the strokeInfo extra carries the published stroke id.